Whether the map offers bikes depends only on the flavor the app was built with, because bikes are a European feature. A single build therefore cannot check both markets. The market should follow the server environment the app actually runs on. Then the bike, range-map and address layers can be tested for each region.

Today `MobilityHeroTest.theUsBuildLeavesTheBikesOut` depends on this build being the US one through `BuildConfig.FLAVOR`. It sets bikes shown, opens the map, and expects the setting to be reset to false and `toggle_bike` in the layers dialog to be `GONE`. The cause is that `BuildEnvironmentUtils.getBuildEnvironment` returns `BuildEnvironment.valueOf(BuildConfig.FLAVOR)` and nothing else, so the Europe-only path cannot be reached from a test. I will let it first take the name from `EnvironmentConfig.get(context)`, which is either the flavor's environment or the region that a server on this machine stands for. If that name matches no `BuildEnvironment`, it still falls back to the flavor, so ordinary builds probably behave as before. I will also reword the Javadocs of `BuildEnvironmentUtils` and `CountryUtils` from "built for" to "runs on".

I am taking the flavor-bound bike test out of the hero test. The map layers (bikes, the car's range map and place addresses) move into a separate `MobilityMapLayersTest`. That class logs in as a fresh user and opens the map. Its tearDown resets the vehicle to `HUB_ECE` and turns bikes off. Those tests should pin down that bikes are offered when the server stands for Europe and left out, with the toggle hidden, otherwise.